Intent extra keys such as "gender" and "age" are typed as separate string literals in the activity that sends them and in the report screen that reads them. A typo on either side silently drops the patient's gender and age from the report. Sender and receiver should share one definition of each key.

The report screen builds its gender/age line by calling getIntent().getStringExtra("gender") and getStringExtra("age"). PatientListActivity.gotToReportActivity puts those extras under the same hand-typed literals. If the two spellings ever drift apart, getStringExtra returns null and the screen shows "null" with no error. The same kind of literal duplication appears across the app, in preference keys, age-type keys and request field names. I'm moving those strings into the shared Constants class, so it makes sense for this reader to use Constants.GENDER and Constants.AGE too. The sender uses the same constants in the same change.

Those constants must hold exactly "gender" and "age". Otherwise an intent built somewhere that still uses the literal stops matching. I still need to look for any other place that starts this activity or reads these extras, and check whether the file already imports Constants. A test should launch the list-to-report flow and assert that the gender and age text shows the passed values, not null.